The delete-food method on the kitchen scale base measuring activity is called `deleteFood2`. The "2" suffix reads like a leftover variant and says nothing about what the method does. It should carry a plain name, and every caller should be updated, so the delete path is easy to find and read.

Today `deleteFood2` takes an `ICAFFood`, an `ICAFNutritionRecord` and a meal type. When the record's `getFoodSize()` is at most one, it sends a request to delete the whole record. Otherwise, per its doc comment, it removes only the first food that matches on id, meal type and time, and it sends no request when nothing matches. That behaviour is correct. The problem is only the name: the suffix hints that a `deleteFood` exists somewhere or once did. I'm renaming it to `deleteFood` and leaving the body and signature untouched, rather than keeping a forwarding alias that would leave two names for one action.

The home activity calls it in two places: directly when the item comes from the detail screen, and in `onDeleteConfirmed` after the confirmation dialog. Both switch to the new name. I still need to check the project for any other subclass or caller, and for an existing method that already has the target name and would clash. A test only needs to confirm that both delete paths still reach the same logic and that single-food records are still deleted whole.